DateStringUtils exposes helpers with a stray "2" suffix, streamToString2 and removeTrailingZeros2, which reads as a leftover variant and confuses callers about which version to use. They should carry plain names, with every caller in the project still compiling and behaving exactly as before.

In LocationsRequestTask, both the HTTPS and plain HTTP branches read the response body through DateStringUtils.streamToString2. On the HTTPS path, responseCode is never read and stays 0. On the HTTP path, a status of 400 or above makes getInputStream throw, so responseBody stays null. Renaming the utility to streamToString, and removeTrailingZeros2 to removeTrailingZeros, is purely cosmetic. I am renaming rather than adding unsuffixed aliases because aliases would leave two names for one behaviour, which is the same confusion again. I am not changing the methods' bodies, so the known quirks stay: line breaks are dropped and the platform default charset is used.

Every call site has to follow the rename or the build breaks. That covers this task's two calls, OrderSignatureModel, and the two signPayment calls in BankApi. Other users of these methods probably exist and still need a project-wide search. A test should pin down that streamToString joins lines without separators and that removeTrailingZeros turns "12.500" into "12.5" while leaving "100" unchanged.